The Parcelable adapters for the Post models (Category, Author, Thumbnail, PostList and the rest) talk to Parceler through types and methods with unclear one- and two-letter names. Nobody can tell from reading them what a call like `a(...)`, `b(...)` or `c(...)` does to the identity map. That makes the adapters hard to review and fragile to keep in step with the library. I want every adapter to use Parceler's descriptively named identity-map type and wrapper interface. Parcel contents, field order and behaviour must stay byte-for-byte the same, so existing saved state and intents keep working.

Right now `Post$Category$$Parcelable` implements `e<Post.Category>` and passes an `a_2` instance around as its identity map. In `write`, it calls `b(category)` to look up an existing identity and compares the result against -1. If the object is new, it calls `a(category)` to register it. It then writes parent, description, postCount, id, title, blogId and slug, in that order. In `read`, it calls `a(int)` to test whether an identity is known, `b(int)` to detect a reserved slot, and `c(int)` to fetch the instance. It calls `a(a_2.a)` to reserve a key, and `a(int, obj)` to bind an instance to a key. The same name `a` therefore means four different operations depending on its arguments. That overloading is the real problem, because you can't tell a reserve from a put without checking parameter types.

The fix is to point each adapter at Parceler's `IdentityCollection` and `ParcelWrapper`, and to spell out every operation. On the write side, `getKey` returns -1 when the object is unseen and `put(obj)` registers it and returns its id. On the read side, `containsKey` checks for a known identity, `isReserved` checks for a reserved slot, `get` fetches the instance, `reserve()` reserves a key and `put(key, obj)` binds an instance to a key. This is a one-to-one mapping of the existing calls. I'm not restructuring the control flow or changing what gets written. A wrapper layer that keeps the short names and forwards to the library is another option, but it would only preserve the confusion, so I'm replacing the references directly.

The order of identity operations has to be preserved exactly. For Category, read first reserves `key$$7` and binds the fresh instance to it. Only then does it read the fields, and finally it binds the instance under `identity$$6`. The ids that `put(obj)` hands out on the write side must line up with the keys that `reserve` and `put` consume on the read side. If I reorder anything, nested references would resolve to the wrong object. The loop-detection branch must also keep throwing `ParcelerRuntimeException` with the same message when a reserved identity is hit. PostList is a special case: it can only be built through its constructor, so it registers under both keys at the end. I'll translate its calls the same way and leave its ordering alone.

The field order in Category stays parent, description, postCount, id, title, blogId, slug, matching its class comment. The int fields stay bare writes with no null marker. Author keeps its eight plain strings. Thumbnail keeps its -1/1 markers for the boxed width and height. PostList keeps -1 for a null list and 0 for an empty one.

Several files have to change together: the Category, Author, Thumbnail and PostList adapters, and probably `Post$$Parcelable` and any other adapter that receives a shared map. PostList passes its map into `Post$$Parcelable`, so every `write` and `read` signature must take the same type or the build breaks. Any remaining reference to the old type names in callers still needs a look.

For tests, I want a Parcel round trip of a Category with all fields set. I also want one with null strings and zero ints, checking that every field comes back in order. A PostList where the same Post appears in both posts and slider should come back as one shared instance, which pins down that the identity numbering survives. Comparing the raw bytes from writeToParcel before and after the rename would confirm the wire format is unchanged.